The menu presenter is hard to read and behaves oddly in a few places. After a failed login, a finished registration, or a trading-bot purchase made with the wrong email, the screen switches to a "done" state. What users should see instead is the form with its entered values cleared. The support-email action runs through a chain of calls with unclear names that nobody can follow. Checkout analytics use a separate logging call from the rest of the app. Please make these flows clear the form, use the readable mail builder, and use the common event-logging call.

In the menu presenter, three outcome paths end with view.showDone() followed by view.showContent(). The first is the trading-bot check that finds a purchase under a different email; there the code also calls showStoreLink and, per the comment, clears the session. The second is the login branch that calls showLoginFailure(). The third is the register branch that calls onRegisterComplete(). In every one of them the "done" state is the wrong thing to show. The user either has to retry or has just finished a step, and the real need is for the typed-in fields to be empty when the content view comes back. So I'm replacing showDone() with a call that clears the input fields. The order stays the same: the store link, failure message or completion call first, then the clearing, then the session reset where there is one, then showContent(). The comment about ordering still holds if I read "done" as this clearing step, though I may reword it.

TradingBotCheckListener has the same wrong-email branch as a separate copy, and it has to change in the same way. Otherwise the two paths would leave the screen in different states. The view interface and every class that implements it need a method that clears the inputs. I still need to check whether such a method already exists there. I also need to check whether showDone() is used anywhere else before I think about removing it.

Each checkout entry point currently calls EventTracker.logEventWithParams with an empty Bundle. This covers the orders notification (v1 and v2), extension pack 1, trading bot, and disc1 flows. I'm moving all of them to EventTracker.logEvent(context, name, params), so checkout events go through the same call as the rest of the app. The event names and the empty bundle stay exactly as they are. I need to confirm that logEvent accepts a Bundle and records it the same way, so the analytics data does not change.

sendSupportEmail builds its intent through a chain whose names (l, p, o, d, m on e.a.a.a_2) are unclear. AccountPresenter.contactSupport uses the same chain. I'm switching both to de.cketti.mailto.EmailIntentBuilder: from(activity), to(...), subject(...), body(""), start(). Each keeps its own address, the support subject string and the empty body. I'm using the real library API by name rather than wrapping the old chain in a helper, because that makes the intent readable right where it is used. The build needs the mailto dependency; I'll check it is declared.

For tests, I want a presenter test with a mocked view. For each of the three branches it should check that the clearing method runs before showContent(), and that showDone() is never called. In the wrong-email branch it should also check that showStoreLink gets the formatted error before clearing and that the session is cleared before showContent(). A separate check should confirm that each checkout records exactly one event with its unchanged name.